The Leanback card presenters in ge.myvideo.tv.Leanback.presenters extend and reference types with opaque single-letter names, such as `ac` and `a_2` from the old v17 support leanback package, and `e_2` with chained `a`/`b` calls for image loading. This makes the code hard to read and maintain, and it ties us to the deprecated support library. These presenters should be written against the AndroidX leanback Presenter API and Glide's public, readable API. The change should keep the same behaviour: the same card binding, the wide placeholder shown while loading and on failure, image clearing on unbind, and animation cancelling on detach.

VideoPresenterUpsideDown extends `ac`, imported from android.support.v17.leanback.widget. Its nested ViewHolder and every lifecycle override (onBindViewHolder, onUnbindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow) take `a_2`. Image loading runs through `e_2.b(context).a(url).b(res).a(res).a(imageView)`. It is unclear what each of those calls does just by reading it. The sibling presenters (VideoPresenter, VideoNotificationPresenter, MovieVideoPresenter) follow the same pattern and are being moved together, so this file has to follow the same pattern.

I read the Glide chain by its position. `b(context)` is the entry point, and the first `a` takes the URL string. Then `b` and `a` each take R.drawable.placeholder_wide, and the last `a` takes the target ImageView. That maps to `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. This matches the doc comment in VideoPresenter: the wide placeholder is shown "while loading and on failure". So the ordering keeps behaviour the same and just names it. On the leanback side, `ac` becomes androidx.leanback.widget.Presenter, and `a_2` becomes Presenter.ViewHolder. I spell it out as `Presenter.ViewHolder` in the signatures because the nested class here is also called ViewHolder. A bare `ViewHolder` would resolve to the local subclass and would no longer override the framework methods. An alternative would be to keep the support library and only rename things, but the names are readable through either package, and the migration is the point.

The method bodies stay as they are. onBind still casts to the local ViewHolder, onUnbind still nulls the main image drawable, and onViewDetachedFromWindow still calls super and then cancelAnimationsRecursive on holder.view. The `@Override` annotations act as a compile-time check that each renamed signature really matches Presenter. `A.getContext()` stays as the Glide context, and I leave it alone here.

Other things have to change as well. The build dependencies need to switch to AndroidX leanback and a Glide version that exposes this API. Other callers that still use the old names probably need a look too, such as rows, adapters, and the card views. A test should check three things: binding an ItemVideo loads into getMainImageView with placeholder_wide as both the placeholder and the error drawable; unbinding leaves the image drawable null; and the presenter can be used inside an AndroidX ArrayObjectAdapter/ListRow without class-cast problems on the holder.